The dashboard screen, its contract and its presenter are hard to read because of misleading and misspelled names. The two fragment fields do not say which one holds the all-deals screen and which holds whatever is showing now. Methods such as getCountyName, getLoalityData and NetworkError are misspelled or read like type names. The contract's parameter names for showViewFragment, insertShoppingListItemObject and several other methods do not match what is really passed. The names should say what each thing is, with no change in behaviour, so the next person editing back navigation or loyalty updates does not misread the code.

The activity keeps two fragment fields. `fragment` holds the AllDealsFragment that onCreate and loadHomeFragment create. `fragmentGlobal` is what inflateFragment sets after a commit that did not throw. onBackPressed and updateLoyalityData both read `fragmentGlobal`. The field doc has to explain which is which, and that is a sign the names carry no meaning. I'll rename them to `allDealsFragment` and `currentFragment`. Their types, AllDealsFragment and Fragment, stay as they are, and so does the rule that the current one is set only after a successful commit. I'll update the field doc and the comment in showViewFragment about the 300 ms window so they use the new names.

The contract has two kinds of problems. Some method names are misspelled or styled like a type: getCountyName, NetworkError, and in the activity the Otto handler getLoalityData. Other methods have parameter names that describe something else. For showViewFragment, the contract says topLayout, addToBackStack, animationId and isReplace, but the implementation takes title, showMenuOptions, type and showSearchView, and the presenter passes a title resource, an isMainFragment flag, the position and a flag it calls addAlertFilter. insertShoppingListItemObject names its second argument tempId, yet the value is an image URL that is set on the stored item. The doc comment about that parameter is wrong as well, so I'll rewrite it. getCountyName takes `stateId` and getStateName takes `cityId`. openWebView's parameter names have to be put in the order the implementation and its callers really use, so I'll check the callers before I rename them. Renaming parameters in an interface changes no behaviour. Renaming methods does not either, but every implementer of the view contract and every caller in the presenter must change at the same time. NetworkError becomes showNetworkError in both presenter error paths, and getCountyName becomes getCountryName where the nav header builds the location text. I'll search the project for other implementers or callers before I settle on this.

I'm choosing to rename in place instead of adding wrappers or deprecated aliases. Both sides of this contract live in the app itself, so nothing outside depends on the old names, and an alias would only keep the confusion around. I'll keep the "Loyality" spelling because it matches LoyalityEvent, updateLoyalityData and loyalityDataService. Fixing that would spread into many more files than this cleanup should touch. For the Otto subscriber, only the `@Subscribe` annotation and the LoyalityEvent parameter type matter for dispatch, probably not the method name, so fixing the typo should not change delivery.

While I'm in the activity I'll tidy the small things that get in the way of reading it. getVersionInfo declares PackageInfo as null and assigns it on the next line, so I'll make that one statement. In onCreateOptionsMenu, `menuItem`, `actoinView` and `menuItem1` become names that say they are the notification and cart items. A SharedPreferences local called `mEditor` reads like a field and an editor, so I'll rename it. updateFilterAdapter's parameter `m` becomes `coupons`. showViewFragment spells out android.support.v4.app.Fragment in full. I'll use the short name, after confirming that the file's Fragment import is the support class, since inflateFragment already passes a Fragment to replace. In the presenter, `addAlertFilter` becomes `showSearchView` to match the parameter it feeds, and the `flag` in the search filter becomes `matches`.

The edge cases are about keeping behaviour the same. The back-press path must still skip when no fragment has been inflated yet. It must still see the old fragment during the delayed swap. updateLoyalityData must still do nothing unless the current fragment is an AllDealsFragment. The coupon search still matches on the title or a non-empty tag, ignoring case.

Tests should confirm that the contract and all its implementers compile together. They should also check that a back press calls onBackLogicForDashboard with the last inflated fragment, that a LoyalityEvent with a notification still reaches the presenter through Otto, and that the all-deals screen still opens with the search view on when position 0 is chosen.